The take-order list has two problems. A waiting order can show in a row that was earlier used for another order, and it then keeps that order's button text, for example "评论", when it should read "退款". And after the user scrolls to a second page and refunds an order, the list reloads whatever page it was on, so the earlier orders drop away. Each row should show the right button, and a successful refund should reload the list from page one.

In TakeOrderAdapter, the bind code resets the pickup-code visibility each time, but it never resets the text of tvReturnsTakeOrderItem. Only some branches set that text: the comment branch sets "评论", and the refund check runs last. A waiting order that matches neither keeps whatever a recycled holder last showed. The fix I want follows the pattern already there. I set the text to "退款" with the other per-bind resets, before the branches run, so any later branch can still override it. I also update the comment to mention button text.

In TakeOrderFragment, a 200 reply to the refund calls loadOrders() with the current pageNumber. After paging, that loads only page 2, and the list ends up showing one page, not page 1. I reset pageNumber to 1 before the reload. loadOrders probably treats page 1 as a fresh load that replaces the list, but I need to check that. I add two tests to the take-order activity tests. The first lets a row show "评论", adds a waiting order, and then asserts the recycled first row shows the new order number with "退款". The second creates 11 orders and drags to load the second page. It then refunds the first row and asserts the status text reads "已退款   退款原因:不要了" and that the adapter holds 10 items, which is page 1 again.